When one peer has messages under two of the supported message tags, such as a chat message and then a newer order message, the combined tags list should still show that peer exactly once. The peer should not vanish because the latest message is under the other tag, and should not appear twice. We have no test for this case, so a regression here would reach users unnoticed. Please add coverage for it.

The existing test just above goes through ConversationListLiveData with PwMessageModel.SUPPORTED_TAGS and checks that one conversation comes back for peer.userId. It does not cover the case where the peer's messages are spread across tags and the newer one lives under a tag other than "pwchat". That is where a per-tag "latest message per peer" lookup could drop the peer or list it twice. I want to exercise the storage path directly. I write through UikitMsgDbHelper.toUikitMsgObservable once for "pwchat" and once for "pw_order", then read back with UikitMsgDbHelper.loadUikitMsgList over SUPPORTED_TAGS. I assume "pw_order" is one of those tags, which I still need to confirm. I pass -1 as the last argument as it is passed elsewhere; what that parameter means is unclear and I leave it alone.

To keep the setup short I add a small helper, sent. It builds a MsgEntity for the peer with a given tag, msgid and addtime. It uses msgtype 801 and a minimal JSON body with alert and nickname, so MsgTypeParser has something valid to parse. The two messages get distinct msgids and addtimes 60 seconds apart, so which one is newer is not in doubt. The test pins two things: the list has exactly one entry, and that entry's getHisuid equals peer.userId. One thing to watch is that peer.userId is cast to int for msg.uid, which assumes the fixture id fits in an int.